The local variable that holds the "latest play record" in the book-recording, lesson-recording and latest-record lookup code of `PlayRecordBinderMaster` is named `playbackSummary3`. The name is unclear: it is not a summary, and the trailing number means nothing. Anyone reading these methods has to work out that it is the single most-recent record per user and enterprise. Please give it a name that says what it holds. The name should be the same in all three places, and nothing about how records are written or read back should change.

Three methods in `PlayRecordBinderMaster` work with a `TrackRecord` that stands for the one most-recent item a user played. `recordBook` and `recordLesson` each build a `TrackRecord`. They key it by `currentUserIds.first + "+" + currentUserIds.second`, fill in the resource type ("book" or "lesson"), the resource id, user id, enterprise id and title (and, for lessons, the course as parent id), then call `insertOrReplace` on the `LatestPlayRecordBeanDao`. The read-side method loads that record by the same key. It returns null if nothing is there. Otherwise it turns the record back into a `BookRecordEntity` or `LessonRecordEntity` based on `getResourceType()`, wrapped in a `Pair` tagged "book" or "lesson".

In all three methods the variable is called `playbackSummary3`. That name hides the one idea that ties the code together. The DAO is literally the latest-play-record DAO, and the id scheme allows exactly one row per user/enterprise pair, so the object is "the latest record". Calling it a summary suggests it aggregates something, which it does not. The "3" implies siblings that do not exist. A reader has to trace the DAO type and the key construction to see what is going on.

I'll rename it to `latestRecord` in every method. It matches the DAO name `LatestPlayRecordBeanDao` and describes the object's role without repeating the type. I considered `trackRecord`, after the class, but it adds nothing the type doesn't already say. I also considered renaming the DAO variable `recorderRecordDao`. That name is odd too, but it is a separate concern, and I want this change to stay a plain, easy-to-review rename of one identifier. Using the same name in all three methods matters: the write and read paths work on the same row, and matching names make that visible.

This is a local variable rename only, so behavior stays identical. The record is still created before the null check on `currentUserIds` in both writers. `recordBook` still checks only that the pair is null, while `recordLesson` also checks both elements. The read path still requires both ids to be non-negative. The same setters are called with the same values and in the same order, and the same `insertOrReplace` and `load` calls happen. The variable is local in every case, so nothing outside these methods can refer to it. No other code needs to change. I'll still search the file for any leftover `playbackSummary3`, for example in comments, so the old name doesn't linger.

The edge cases are the ones the code already has, and they are unaffected. If `getCurrentUserIds()` returns null, both writers return without persisting anything. If no row exists, the reader returns null. If the stored type is neither "book" nor "lesson", the reader falls through the chain. I'm not touching any of these conditions.

Since nothing functional moves, a test should pin the round trip so a rename slip would show up. After `recordBook` with a given id and title, the read method should return a "book" pair with those values. After `recordLesson`, it should return a "lesson" pair carrying the course id, lesson id and title. When `getCurrentUserIds()` returns null, neither writer should insert anything. If those pass, the rename is confirmed harmless.